The theme tint for the checkable Material button is still built through UiHelper's old colour calls, which no longer match the names the helper uses for resolving a theme colour and layering one colour over another, probably `getThemeColor` and `layerColor`. The button should use those calls so the code compiles against the current helper. Its checked, unchecked and disabled tints must look exactly as they do today.

Today `MaterialThemeButton` lazily builds `themeTintList` the first time it is needed. It resolves three theme attributes (2130968812 for checked, 2130968827 for unchecked, 2130968844 as the base) with `UiHelper.resolveThemeAttr`. It then fills four state colours with `UiHelper.blendWithAlpha`: the checked colour at 1.0 over the base, the unchecked colour at 0.54, and both disabled rows at 0.38 with the unchecked colour. The result is wrapped in a `ColorStateList` over `checkedStates`. The need is only to call the helper by the names it probably exposes now, `getThemeColor` and `layerColor`, with the same arguments in the same order.

I am not touching the alphas, the attribute ids or the shared disabled value, because this is a rename and the visuals must not move. The risk is in the signatures. I still need to confirm that `layerColor` takes (alpha, base, overlay) in the same order `blendWithAlpha` did, and that `getThemeColor` returns the resolved colour rather than a resource id. Any other callers of the old names probably need the same update. A test should pin the four colours against the expected layered values, check that disabled-checked equals disabled-unchecked, and check that a second call returns the cached list.